When a user types into the additional info field of a repair pickup service request, the text goes to the wrong place. It either vanishes or overwrites the repair pickup with extra pickup data. Separately, the step after a successful service request submission should not crash when the stored commercial extra pickup pricing value is not a pricing response. Both need fixing so repair requests carry the user's notes.

In the text-change handler, the branch for R.id.etAddidtionalInfo builds a new repairPickup by copying requestWithPickup.extraPickup with the new additionalInfo. That is a copy-paste slip. If there is no extra pickup, repairPickup becomes null and the repair details are lost. If there is one, the repair pickup is replaced by extra pickup fields. The base should be requestWithPickup.repairPickup, so only additionalInfo changes and the rest of the repair pickup stays intact. If repairPickup is null it stays null, which matches how the safe call behaves.

After Resource.Data, the code checks _commercialExtraPickupPricingResponse.value for non-null and then hard-casts it to CommercialExtraPickupPricingResponse. If that LiveData can hold another type, the cast throws. A type check guards the explicit cast, and it keeps the null case skipped as before. The existing price string building stays the same. Tests should confirm that editing additional info keeps the other repairPickup fields and leaves extraPickup untouched. They should also confirm that a non-pricing value in the LiveData skips the pricing branch without crashing.